The video-progress use cases name the same value inconsistently. The combined use case and its local and remote parts call it "position" and "duration", while the repository they call speaks of "progress". Names should agree across these use cases so callers and readers see one consistent vocabulary for watch progress. Local downloads should record progress in the form the downloads repository expects.

Today UpdateVideoProgressUseCase takes a Params with position and duration. It holds the local use case as updateLocalVideoProgress, writes local progress first, then calls the remote use case, forwarding position and duration. The remote Params also use position and duration and map them onto the repository's progress and duration arguments. So one value is "position" at the use-case level and "progress" in the repository, and the local field breaks the FooUseCase naming of its sibling. I'm renaming the field to progress in the combined and local Params. On the remote Params I use currentProgressSeconds and durationSeconds, since the remote side maps straight to the backend's seconds values. The local field becomes updateLocalVideoProgressUseCase.

The ordering stays: local first, and if it throws the remote save doesn't run. The local use case now converts Second into a kotlin.time Duration through value.seconds, which probably follows a signature change in DownloadsRepository.updateVideoProgress that I need to check. Every caller building these Params by name must be updated. Tests should pin that progress and duration reach the remote params intact and that the local call still goes first.